The BLUETOOTH_CONNECT runtime check is copied verbatim before nearly every GATT, adapter and device call in this BLE communication handler. The same check also appears across the other BLE session classes, sometimes written with a literal 31 instead of the named SDK constant. The copies are long, easy to get subtly wrong, and hard to review. I want the check to be expressed once per class. Every call site must keep exactly its current behaviour: on API 31 and later without the grant it requests permissions and bails out with the same value, and on older releases it proceeds.

Right now the handler repeats one condition before each Bluetooth call that needs the connect permission. The condition requires `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and `ContextCompat.checkSelfPermission(activity, Manifest.permission.BLUETOOTH_CONNECT) != PackageManager.PERMISSION_GRANTED`. When it holds, the code calls `requestLocationPermission(activity)` and returns. What it returns depends on the method. The enable-callback path and `requestBluetoothEnable` return nothing, and so does the close path that guards `bluetoothGatt.close()`. The connect and characteristic read/write paths return `false`. The connection-state query returns `-1`, which its comment explains is chosen to sit outside the `BluetoothProfile` STATE_ values. One device accessor returns `""` and another returns `null`. There are nine such copies in this file alone.

The problem isn't a wrong result. It's that the intent is buried in a one-line condition that is pasted everywhere. Each copy has to get both halves right. The SDK guard is not optional: BLUETOOTH_CONNECT only exists from API 31, and on earlier releases `checkSelfPermission` reports it as denied. Dropping the guard in any one copy would make that method bail out on older phones, which need no such permission for BLE. The sibling classes spell the guard as `>= 31` in places, which shows how easily the copies drift.

My plan is a small private static predicate, `lacksConnectPermission(Context)`, that returns exactly the conjunction above. Each site then reads `if (lacksConnectPermission(activity))`, with its own `requestLocationPermission` call and its own return value kept inline. I considered a helper that also requests permissions, but the return values differ per method, so folding the request in would save little. It would also hide the side effect. The inline request stays visible at each call site.

I'll take a `Context` rather than an `Activity`, because `checkSelfPermission` only needs a context. I'll put a short doc comment on it explaining why the API-level guard is there, since that is the part someone might "simplify" away. The helper is private to this class. This handler implements `ENHOBleScanListener` and, from its declaration, doesn't appear to extend `BlePeripheral`, so it gets its own copy. `BlePeripheral`, `EvseSession`, `DeviceSessionManager` and the provisioning step are converted alongside it to an equivalent helper. The provisioning step now reaches it via `BlePeripheral.lacksConnectPermission`, so that one must be accessible there. Once the copies are gone, I need to check whether any file is left with unused `Manifest`, `PackageManager`, `Build` or `ContextCompat` imports. The provisioning step drops all four. In this file, `Build`, `Manifest`, `PackageManager` and `ContextCompat` are still used by the helper itself.

There are a few things to watch. The early return before `enhoCallback` must still skip the callback entirely, as its comment says. The `-1`, `""` and `null` sentinels must not be normalised. The name `requestLocationPermission` is misleading for a connect-permission request, but renaming it is a separate change. Android lint's MissingPermission analysis may not recognise a guard wrapped in a helper. I probably need to check whether new warnings appear at the `connectGatt`, `writeCharacteristic` and `close` calls and whether they need suppressing.

A test should pin the behaviour at the boundary of API 31. On API 30 without any grant, the guarded methods must proceed to the Bluetooth call and must not trigger a permission request. On API 31 without BLUETOOTH_CONNECT, each method must trigger `requestLocationPermission` and return its specific value: the state query `-1`, the accessors `""` and `null`, the connect and characteristic paths `false`. With the permission granted on 31, they must proceed. A Robolectric-style test with a configurable SDK level and shadowed permissions would cover all three cases.